On non-UK devices, the tracking list crashes when a device's subscription days value is an empty string, because the value is parsed as an integer. An empty value should be treated like "NA", with the expired notice hidden, so the list renders normally.

In the adapter's bind code, the expired layout starts hidden. UK devices show it based on isSubscriptionActive. For every other country the code checks getSubscriptionDays against "NA", and otherwise passes the string straight to Integer.parseInt. An empty string is not "NA", so it reaches parseInt and throws NumberFormatException while the row binds. That probably takes down the whole list screen. The smallest fix is to add isEmpty() to the same condition, so an empty value keeps the layout GONE just as "NA" does. I'll also update the comment above the block.

A null value would still throw on equals. Whitespace or other non-numeric text would still reach parseInt, and a broader guard may be worth a separate look. A test should bind a non-UK device with "" and check that nothing throws and expiredLayout stays GONE. It should also confirm that "NA" and numeric values behave as before.